The photo thumbnails in ProfileMediaAdapter are loaded through a homegrown wrapper: PictureRequestBuilder, PictureControllerBuilder and RequestFilterPresenter, with fields assigned directly. The sibling adapters are moving onto Fresco's own image pipeline, and this one should do the same so that all profile and check-in grids share one image-loading path. Photos must still render progressively. The view's existing controller must still be handed over so that recycled rows reuse it. Video thumbnails, which go through Glide, should stay as they are.

Right now, when a media item is a photo, the bind code builds a PictureRequestBuilder from the URL that ImageUtils.getImageUrl returns for the media name. It sets the public `progressive` field and builds a PictureRequest. It then gets a PictureControllerBuilder from RequestFilterPresenter.newControllerBuilder(), assigns `imageRequest` and `oldController` (taken from mediaHolder.ivPicture.getController()), builds a PictureController and sets it on ivPicture. The wrapper types in the imagepipeline, imagerequest and drawee packages duplicate what Fresco already provides. ProfilePictureAdapter and CheckinGridAdapter are being moved off the same pattern, so this adapter should follow them to keep the code consistent.

I'll keep the exact same sequence and swap in the real Fresco types. ImageRequestBuilder.newBuilderWithSource takes the URI, and setProgressiveRenderingEnabled(true) keeps progressive JPEGs. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder, and I call setImageRequest and setOldController on it. The result is a DraweeController passed to setController. I considered keeping a thin presenter wrapper, but the other adapters call Fresco directly, so a wrapper would just add another layer. The imports switch to the com.facebook packages. ivPicture probably already is, or needs to be, a SimpleDraweeView or DraweeView for getController and setController to type-check. I need to confirm that in the layout and holder. Fresco also needs to be initialized in the Application, which is worth checking.

The video branch using Glide is untouched. Edge case: passing a null old controller on first bind is fine for Fresco. For testing, binding a photo item should set a controller whose request points at getImageUrl(mediaName) with progressive rendering on. Rebinding a recycled holder should pass the previous controller in, and video items should still produce a Glide bitmap request.